When the screen rotates while the create-route dialog on the main screen or the edit dialog for a shared route is open, the dialog fails to come back properly. The recreated dialog loses its state or cannot be rebuilt at all. After a rotation, the dialog should still be showing with what was entered, and confirming it should save the route as usual.

Both CreateRouteDialog and EditSharedRouteDialog are DialogFragments whose only constructors take arguments: the route name, plus colour and width for the shared-route editor. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. These classes probably cannot be rebuilt that way, and even if they were, fields set in the constructor would be empty. I'm adding public no-argument constructors and saving the fields in onSaveInstanceState. I'm choosing this over setArguments because it leaves the existing callers and their constructor calls untouched. CreateRouteDialog restores routeName in onCreate. EditSharedRouteDialog restores name, colour and width at the top of onCreateDialog, before the builder and its views use them. Colour matters most there because the user never types it, so a lost colour would quietly save as 0.

In the main-screen test, recordedTrackIsSavedWithItsFigures now keeps the ActivityController. It opens the end dialog, recreates the activity, and finds the dialog by the "createRouteDialog" tag before it types a name and confirms. The shared-route test gives the route a known colour, recreates while the edit dialog is open and takes the dialog from the "editSharedRoute" fragment. It then asserts that name, width and colour are stored.